The Robolectric tests choose home-screen tabs by child index of the tab layout, calling getChildAt(n).performClick(). They should tap a tab by its visible title, as a user would. That keeps the tests readable and stops them depending on the layout's internal child structure.

Right now StartTest walks the tab layout's children with getChildCount() and getChildAt(tab).performClick(). CategoryTest's openCategory takes an int homeTab and clicks that child. Both assume every direct child of recycler_tab_layout is one tab, in page order. That holds only while the layout's view hierarchy keeps that shape. An index like 0 or 1 also hides which tab is meant. I'll add a shared helper in AppTestBase that takes the activity and a title. It calls findViewsWithText on recycler_tab_layout with FIND_VIEWS_WITH_TEXT, clicks the first match and then calls settle(). This needs an android.view.View import.

One edge case: if a title matches nothing, tabs.get(0) throws, which is an acceptable failure for a test. If one title is a substring of another, the first match wins. Next, openCategory switches to a String parameter and its call sites use "Anatomy System" and "Anatomy Position". StartTest loops over the pager adapter's count and titles and still asserts Utils.mainViewPagerChange for each tab. The now-unused ViewGroup import in StartTest goes.